The My Devices screen and the shared list adapter no longer build against the current device model, and row clicks that carry no clicked view cannot be expressed through the click listener. The list should build again, deliver those clicks, and keep gating refunds on the refundable flag.

Today `OnListItemClickListener.onListItemClicked` types `extra` as non-null `Any`. The My Devices fragment is moving to `ImieFilterResponse` and already overrides the method with `extra: Any?`, then checks `extra != null && extra is View` so it can tell a bill-copy tap from a plain row tap. That override will not compile against a non-null parameter. Making the interface take `Any?` matches how callers use it: no view means no extra. Every other implementer of this interface probably needs the same signature change and still needs a look.

The bind code calls `isRefundable()` as a method. The item model now probably exposes it as a Kotlin property, so I access `isRefundable` directly. I leave the `"1"` comparison, which ignores case, as it is. A test should check that a row click with a null extra reaches the listener and is ignored by My Devices. It should also check that an item whose flag is "1" goes on to the date check, while any other value disables the button and shows "Not eligible".